The sign-up screen stores the driver photo the user picks in a field called `bitmap1`. The name says nothing about what it holds, so the image-picking code is harder to read and maintain. Give it a descriptive name without changing any behaviour.

In `SignUpScreenActivity`, the field `bitmap1` gets the result of `BitmapFactory.decodeFile(picturePath, options)`. That decode runs after `inSampleSize` is set and `inJustDecodeBounds` is turned off, and the bitmap is then shown in `ivDriverImage`. The trailing "1" implies other bitmaps that probably don't exist, and it says nothing about where the image comes from. `selectedBitmap` says it is the image the user chose, which matches what the picker code does. This is a pure rename: the decode options, the decode call and the `setImageBitmap` call stay the same.

The declaration and both uses in the decode block have to change together. I still need to check the rest of the activity for other reads of `bitmap1`, for example where the photo might be uploaded or encoded when the registration request is built. Any use I miss will fail to compile rather than misbehave silently. No new test is needed; a successful build plus a quick check that a picked photo still shows in `ivDriverImage` covers it.